When an app install several schema versions behind is updated, its database upgrade skips the column additions it missed. For example, a version 6 database upgraded straight to 8 gets neither content_data_json nor failed_reason. That leaves the schema broken. Multi-version upgrades should apply every missed step, in order.

In onUpgrade, each migration step is guarded by an exact pair check. The content_data column is added only when oldVersion == 6 && newVersion == 7. The failed_reason column is added only when oldVersion == 7 && newVersion == 8. Android calls onUpgrade once with the stored version and the current one. So a user jumping from 6 to 8 matches neither block and ends up missing both columns. Later queries that touch them will probably fail. The comment above the checks even says only the matching single-version step runs.

I'll change each guard to a threshold: oldVersion < N && newVersion >= N. Any database that crosses version N then gets that step. The blocks already sit in ascending order, so the columns are appended in sequence and failed_reason lands after content_data_json, as its comment expects. I'm not chaining onUpgrade calls per version, because thresholds keep the structure flat. Still to check: the earlier blocks above, for the same exact-match pattern, and whether onCreate already matches version 8. Tests should upgrade from 6 to 8 and from 7 to 8 and confirm both columns exist exactly once.